Each screen test class in the user component carries its own copies of the same helpers. These include waiting for a list row to be laid out, reading a TextView's text, building a WorkBeachEntity to open a workbench menu, and signing in and then loading the school. The copies have already drifted apart: the growth version of the row helper tolerates a list with no adapter yet, while the notice version does not. Screens built directly with Robolectric are also never torn down. The growth tests should use one shared set of helpers that behaves the same in every test class, and every screen built in a test should be closed when that test ends.

GrowthTest opens its screen by building a WorkBeachEntity with flag "CZ" and name "成长记录" and passing it to WorkMenu.gotoMenu. It has a private row helper that waits until the RecyclerView has an adapter holding the position, scrolls to it, idles the main looper and returns the holder's itemView. A private text helper reads a TextView by id. Every test starts with signIn followed by loadSchool. The semester picker is built with Robolectric.buildActivity(...).setup().get(). NoticeTest has nearly the same row helper, minus the null-adapter guard, plus two text overloads. AttendanceTest has its own open and popup helpers.

The shared base, UserTest, is where these belong. I am giving it signInAndLoadSchool, openMenu variants, and a tapMenu that clears the app's pending started activities before calling WorkMenu.gotoMenu with the seeded menu for a flag. GrowthTest passes a name along with "CZ", so it needs a tapMenu overload that takes a flag and a name. That overload probably builds the entity itself, as the current code does, rather than relying on a seeded row. I'll check the seed data to see whether "CZ" exists there. If it does, the one-argument form could do, but keeping the name keeps the test's intent explicit. The base also needs row and textOf. I'm naming it textOf instead of text so it won't clash with anything a subclass still declares while I migrate the files one at a time. row has to keep the adapter null check from the growth copy, because the teacher screen's list may get its adapter only after the first server answer arrives.

For screens I build myself, I'm adding a build(Class, Intent) helper to UserTest in place of calling Robolectric.buildActivity inline. The reason is that the app's Utils keeps screens in a static stack. A controller that is set up but never destroyed stays on that stack into the next test and can confuse code that looks at the top screen. build records each controller in a list. The @After method then pauses, stops and destroys them in reverse order of creation, inside a try, so the server stop and the clearing of the system properties still run in the finally even if a teardown throws. I could have wrapped each test in its own cleanup, but one list in the base covers every subclass without per-test discipline.

In GrowthTest, the unused imports go: WorkBeachEntity, WorkMenu, Robolectric and assertTrue. The behaviour of the tests stays the same. The same accounts still sign in ("13800000001", "13900000001", "13800000004"), the same menu opens, and the assertions on counts such as "已提交 0 / 3 人", "1/5" and "1/3", on names and on semester titles are unchanged. Only the helper calls change. The leader case still clears the box store before signing in again, and signInAndLoadSchool must reload the rights after that reset, just as the two separate calls did.

NoticeTest and AttendanceTest need the same migration, so their private row and text helpers and their inline gotoMenu calls go away. In NoticeTest, the text(Activity, id) overload's callers need an equivalent in the base, or they need to pass a root view. I'll check which textOf forms the callers use before dropping that overload.

The tests themselves pin down the result. All three growth flows must still pass unchanged through the shared helpers. The teacher list's first row must be found even when its adapter appears late. A screen opened with build in one test, such as GrowthSemesterActivity, must not still be on Utils' stack when the next test starts. Running the growth and notice classes together in one JVM is the check that the teardown works.